Two accessors on the throne view have names that mislead. The one called for the achievement/title data (last label, selected index, refresh, earned marks) is named like a scene-effects object. The one called for the overlay that buttons dismiss before returning to the forge is named like an inn scene. Readers of the click listeners, the save paths and the tests keep misreading which object is touched. The accessor names should say what each object actually is, with no change in behavior.

Every throne button listener opens the same way. It resets the forge face, and if the object from getInnScene() is visible, it shows the forge, hides that object, shows the dark elf's line and plays voice 0, then stops. The save paths write "Achieve" and "AchieveNum" from getSceneEffects().getLastLabel() and getSelected(). That object is plainly the achievement tracker: the activity calls refresh() and markEarned() on it, and the tests check its selected index against Achievements.getDisplayNames(). The other object takes touch input in the activity's touch handler and acts as an overlay over the forge. So I am renaming the accessors to getAchievements() and getSilhouette(), which match what callers do with them.

This is a pure rename. The preference keys and value types stay the same, so existing saves still load. Every call site has to move together: the throne click, save, save-and-exit, achieve, gift and check listeners, the activity's list, load and touch code, and ThroneTest. Other callers may exist elsewhere and still need a search. The inn comment in the check listener probably needs a second look. The existing tests on visibility and on the selected index should keep passing unchanged apart from the new names.